The test for the starred works screen only covers an account with two starred works. So it never checks how the grid behaves when an account has starred more works than fit in one page. Nobody checks that the first page arrives, that scrolling to the end loads the rest, that unstarring works on a tile from a later page, or what the reload shows on return. The test should use an account with more stars than a page and cover these steps. The empty-list tip should still be checked, using an account that starred nothing.

Today the test opens the starred grid and expects exactly two tiles: a deleted work first, then work 4. It taps the deleted tile's rl_work and expects one tile left. It waits until the grid has a single child and the item animator is idle. It then unstars work 4 from the work screen and, after pause and resume, expects zero tiles and a visible fl_works_collect_tips. That is fine for a tiny list, but it says nothing about paging. The starred account the test uses should now hold enough works to need more than one page, with a first page of 15.

I want the first check to wait for 15 tiles, a full page. It keeps the existing checks on the first two children: the removed marker on child 0, the title 亚麻色长发 on child 1, and the click that opens SearchWorkActivity with work_id 4. To reach the second page I drag the grid upward in a loop. I prefer this to jumping the adapter position, because dragging goes through the same scroll-to-end path a user triggers. The loop stops once the adapter reports at least 16 items or after 12 drags, so a broken loader fails the wait instead of hanging. After it I wait for exactly 16.

The tile to unstar is now the last child, which should be another deleted work. I assert its rl_removed is visible before tapping its rl_work. I keep a final reference to that view, because with recycling and a full screen of tiles a child-count check no longer tells whether this particular tile has gone. Instead I wait until the view's parent is null and the animator has stopped. The count should fall back to 15.

Unstarring work 4 on its own screen and returning should reload the first page. With both works unstarred, 14 items remain, so I expect 14 rather than an empty grid. That means this account can no longer exercise the empty tip. To keep that covered, I switch the UserToken preference to seed-token-3 and start a fresh WorksCollectActivity. I then wait for fl_works_collect_tips to become visible. This assumes seed-token-3 is a seeded user with no stars; I still need to confirm that in the seed data.

Points to keep exact: waitCount should mean an exact count, so 16 also catches a duplicate or repeated page load. The last-child lookup depends on the grid being scrolled to the bottom, which the drag loop should guarantee.